When moving through a toolbar with the keyboard's previous/next navigation, focus can land on disabled buttons and other disabled components. Navigation should skip disabled items and move to the next enabled, focus-traversable one, so keyboard users never end up on controls they cannot activate.

In SAPNovaToolBarUI, the previous and next navigation loops start from focusedCompIndex. They walk j down or up through toolBar.getComponentAtIndex and stop when they get back to the starting index. At each step they call requestFocus on the first component that is non-null and isFocusTraversable. A disabled button can still report itself as focus-traversable, so the loop stops on it. Focus then sits on a control the user cannot activate. The smallest fix is to add an isEnabled check to that same condition. Disabled components then simply fall through to the next iteration. The existing wrap-around and stop-at-start logic stays as it is, so if every other component is disabled the loop still ends at the starting index. The same loop is repeated in at least two other toolbar UIs, including FrogSAPToolBarUI, so I'm making the identical change there too for consistent behaviour.

A test should build a toolbar with a disabled component between two enabled ones. It should check that next and previous both skip the disabled one, that they wrap around the ends correctly, and that the loop ends without moving focus when only the focused component is enabled.